The panel's action code sends media keys to the music player as bare numbers: 88 for "previous" when the source is Spotify, and 85 for play/pause. Comments next to them explain what the numbers mean. The intent is hard to see, and the numbers could be mistyped without anyone noticing. The code should name these keys the way Android does, so the meaning is clear without a comment. The cleanup should change no behaviour. The same tidy-up of unclear local names and redundant declarations also belongs here.

In PanelActionTask, two branches forward a media key when the music source is "spotify". The previous-track path calls musicPlayer.sendMediaKey(88), and the default branch calls mplayer.sendMediaKey(85). Each call has a comment that decodes the number as KEYCODE_MEDIA_PREVIOUS or KEYCODE_MEDIA_PLAY_PAUSE. The numbers are correct. The issue is readability: the comment repeats what a named constant would say, and nothing ties the literal to its meaning.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_MEDIA_PREVIOUS and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. These platform constants are compile-time ints equal to 88 and 85, so sendMediaKey gets the same values as before. I won't define local constants, because the framework already provides the names. The play/pause comment then says nothing new, so I'll drop it. I'll shorten the previous-track comment to explain only why Spotify gets a key instead of changing the local list. While in this file, I'll rename act2 to infoCallback, since it is the ScriptCallback for the threaded ObdTask. I'll also merge the split declaration and assignment of mplayer into one line. The null check that throws for "music" stays as it is.

The related files need the same treatment. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, AudioManager.STREAM_MUSIC replaces 3, pointless casts and useless getClass() calls go, and some fields get clearer names. The renames of pendingUsbMode and h must match the declarations in MainActivity and MusicPlayer, which I still need to check. A test only has to show that sendMediaKey still receives 88 and 85 on the Spotify previous and play/pause paths, and that the non-Spotify paths still scan tracks as before.